The floating "current / total" button and back-to-top control on the home pick list and on the nine-yuan page's tabs need test coverage. On the nine-yuan page, a tab's list should drive that page's own float button rather than the home page's. Tests need data long enough to actually scroll, and the fixture lists are too short.

The test rule already reads and writes the JSON data file the fake API server serves, but its fixture lists hold only a few goods. The new tests need to scroll a list far enough for the float button to appear. They then check that current and total both read "12", and that back-to-top returns to position 0. For that I need a way to grow a named list to a fixed count without hand-writing long fixtures. I add a static helper to the rule. It takes the data path, a target count and a path of object keys. It walks down with getAsJsonObject, takes the last key as a JsonArray, and appends deep copies cycling through the existing entries (i % size) until it reaches count. Then it writes the file back as UTF-8.

Deep copies matter so that the appended entries are distinct elements, not the same JsonElement shared between positions. If the list is already at or above count, nothing is added. An empty list would divide by zero, which is probably acceptable for test fixtures. The nested path covers "homeCategories"/"101"/"goods" as well as the top-level "homePickGoods".